ApplyEffectIdsCallable holds a PhotoMakeupInternal, a sequence number and an ApplyEffectIdsInfo, but it has no way to be built with those values set. Code that schedules an apply-effect-ids job needs a populated Callable it can submit, without reaching into the class's private fields.

Right now ApplyEffectIdsCallable is a final class with three private fields: photoMakeup, info and sn. Its call() passes them to PhotoMakeupInternal.access$9100. Nothing in the class assigns those fields, so an instance would call through with a null photoMakeup and sn set to 0. That is probably a null dereference inside the accessor, or at least a wrong call. The class needs construction that sets all three values together.

I'll add a private constructor that takes and stores all three, plus a public static create(photoMakeup, sn, info) that returns the instance typed as Callable. A public constructor would also work. The factory keeps the concrete type out of callers' hands, so they only see a Callable to hand to an executor. The parameter order (photoMakeup, sn, info) should match the order access$9100 takes, so arguments are not swapped at the call sites. I still need to check where PhotoMakeupInternal, or whatever creates this job, builds the callable, and switch it to create. A test should check that call() on an instance from create reaches access$9100 with the same photoMakeup, sn and info that were passed in.